The GET helper in HttpUtil crashes with a NullPointerException when called without a params object. Callers that have no custom timeout or headers should be able to pass null and still get a plain GET request that uses the connection's default settings.

Right now the GET path in HttpUtil opens an HttpURLConnection, sets the method to GET and enables input. It then calls params.getTimeout() for both the connect and read timeouts, and iterates params.getCustomHeaderParams() to set request properties. Nothing checks params first, so a null argument throws before connect() is ever reached. The fix I want is to wrap the timeout and header setup in a single null check on params. When params is null, the connection keeps whatever defaults HttpURLConnection has, and the request goes ahead.

I prefer this to building a default params object internally, because I don't want to invent a default timeout value. The rest of the request handling stays as it is. One edge case remains: a non-null params whose header map is null would still fail, so it is worth checking whether getCustomHeaderParams can return null. Other methods in this class that read params probably need the same review. A test should call the GET helper with null params and confirm it connects without throwing. A second test should confirm that non-null params still apply their timeout and custom headers.